AudioFileUtil opens the audio file to read its length and header bytes, but it never closes the handle afterward. This leaks a file descriptor on every call. Repeated use can exhaust handles or keep files locked. The file should always be released after reading, whether or not the read succeeds.

Right now the method creates a RandomAccessFile inside the try block. It calls length() to get filesize and readFully to pull 80 bytes into headerdata. It never calls close(). If readFully throws, for example because the file is shorter than 80 bytes, the handle is left open. The two catch blocks print the stack trace and the method carries on. So the handle leaks on both the success path and the failure path. To fix it, I declare rf before the try and close it in a finally block when it is non-null. A null check is needed because the constructor can throw FileNotFoundException before rf is assigned.

Try-with-resources would be neater. I keep an explicit finally with its own IOException catch instead, because it matches the existing printStackTrace error handling and doesn't assume a newer language level. Behavior after the block stays the same: headerdata and filesize are used as before. A test could read a short or truncated file and check that it can be deleted or reopened afterward, which shows the handle was released.